The game's startup reads the placeholder PNG one byte at a time into a growable buffer and then copies it out again before decoding. I want that resource loaded in a single bulk read into a plain byte array, with the same 16×16 image still shown on the start form.

Today startApp opens "/placeholder.png" as a bare InputStream and loops on in.read(), writing each byte into a ByteArrayOutputStream. Only then does it call toByteArray() to hand a copy to PngImage. That costs a call per byte plus an extra array copy, and the loop is more code than the job needs. I'll wrap the resource stream in a DataInputStream, size a byte array from in.available(), fill it with readFully, and pass that array straight to PngImage. That import replaces ByteArrayOutputStream and InputStream.

The edge case is available(). In general it only promises what can be read without blocking, not the whole length. For resources packed in the MIDlet's jar it probably reports the full size, but I should keep that in mind. A missing resource still fails with a null stream, as it did before. The existing test pins the result: the form's first item must be a 16×16 image.